The hand-written deserializers for the resource beans put redundant `(String)`, `(JsonObject)` and similar casts on the results of `decodeNullableSerializableElement` and `updateNullableSerializableElement`. This adds noise and makes the decode paths harder to read and keep consistent. The String element reads should be cast-free, with behaviour unchanged.

In SimpleRemoteResource's sequential branch, the decodedName read (index 1) and the groupName read (index 5) both cast the result of decodeNullableSerializableElement with StringSerializer.INSTANCE to String. That call is generic in the serializer's type, so with StringSerializer it should already yield a String, and the casts are probably redundant. The same pattern appears in ModelInfo, Dependency, JSRemoteResource and PyRemoteResource, and those files are being cleaned up in the same sweep. Here I only touch the two StringSerializer reads. The ModuleType and ByteVariant reads go through a raw EnumSerializer built in this branch, so their casts still matter and stay.

Nothing about behaviour should change. The element indices, the serializers passed and the Integer.MAX_VALUE mask stay the same. The risk is at compile time: if StringSerializer.INSTANCE were not typed as a String serializer, dropping the cast would not compile. Building the project is the real check. An existing round-trip decode test, with name and groupName both present and absent, should still pass.